Each activity test class carries its own copy of the same helpers. There is a polling loop that runs the main looper until background blurs and image loads finish, code that builds a solid-colour test bitmap, code that renders a view into a bitmap to read its pixels, and code that writes a photo to a temp file and launches an editor with it. The copies have already started to drift apart: one test writes JPEG and another writes PNG. I want these tests to share one set of helpers, so that a fix to the timeout or the rendering happens in one place.

FitRectActivityTest has its own static await(BooleanSupplier). It idles the main looper in 20 ms steps, sleeps 10 ms between steps, and fails with "timed out" after 10 seconds. Its launch() builds the source bitmap with createBitmap and then drawColor(BLUE), and builds the blur bitmap with createBitmap and then eraseColor(GREEN). backPixel() draws the view into a fresh bitmap so it can read one pixel. FirstActivityTest and ThirdActivityTest repeat the await loop almost exactly. ThirdActivityTest also has its own shown(MixtureView). Both of those tests write a photo file by hand and build the Intent with a "path" extra, and FirstActivityTest also adds an "operation" extra.

I'll put the shared pieces in one support class, Screens. It gets await, solid(width, height, color), shown(view), savePng and a generic launch(type, photo, action). The others use a static import. I could make a common base test class instead, but that ties every test to one inheritance chain. A final utility class with static methods is simpler, and it reads the same at each call site. Making shown accept any View, and not just MixtureView, lets FitRectActivityTest's UltraFitRectView use it too.

For this file the change is small. I drop the local await and the BooleanSupplier import, and take await, shown and solid from Screens. solid(100, 200, BLUE) replaces the createBitmap-then-drawColor pair. The red left half is still drawn through the clipped canvas afterwards. backPixel becomes shown(view).getPixel(...) at the same coordinates. FitRectActivity reads its bitmaps from MyApplication rather than from an intent, so this test doesn't need Screens.launch. The other imports such as Looper and Duration may still be in use elsewhere in the file, so I'll check before removing them.

FirstActivityTest moves from a JPEG temp file to PNG through the shared launch. That should only make pixels more exact, but its colour checks are worth rerunning. The existing assertions are the test here. FitRectActivityTest's back-pixel checks must behave exactly as before, because solid has to give the same uniform fill as eraseColor or drawColor, and shown has to reproduce view.draw onto a view-sized ARGB_8888 bitmap.